When a track's info dialog opens without loaded metadata, it shows only the title and the stream URL. It should show the item's title and description instead, open scrolled to the top, and leave no stale pending track or loader behind.

Right now `Radio127538ShowTrackInfoTask.run` removes dialog 3 and calls `clearTrackInfo`. It then calls `updateTrackInfoViews` before the new values are set. It fills the title, blanks artist, album, year and Shoutcast, stores `audioItem.getUrl()` in `trackInfoUrl`, and calls `prepareTrackInfo` before showing dialog 2. The dialog's second field therefore carries the URL, not the description, and any reset is hidden inside those helpers.

I want the description stored in `trackInfoDescription` and `trackInfoScrollY` set to 0 so the dialog opens at the top. I also want `pendingTrack` and `metadataTask` set to null directly, rather than going through the helpers. `Radio127538TrackInfoCallback` and the cancel listener follow the same pattern, so they change together. That way every path leaves the same state, and the dialog's rendering probably has to read the description too. One case still needs a look: what `getDescription` returns when an item has none, since the dialog may then show an empty field.

A test should check that after `run`:
- the title and description match the item
- artist, album, year and Shoutcast are empty
- scroll is 0
- `pendingTrack` and `metadataTask` are null
- dialog 3 is removed and dialog 2 is shown